Notifying the data cache listener can throw a NullPointerException if the listener is cleared between the null check and the call. This can happen in three places in DataCacheHelper. Notification should either reach a live listener or be skipped cleanly. It must never crash.

In three places DataCacheHelper calls listenerRef.get() twice, once to test for null and once to call onDataChanged(). These are the post-lock notification, the load callback's onResult, and the method near the end of the class. listenerRef can probably change or be cleared from another thread, or by garbage collection if it is a weak reference. That can happen between the two reads, so the second read can return null and the call then fails. The fix is to read the reference once into a local DataCacheListener, check that local, and call the method on it. Adding more locking would be heavier and would go against the existing comment's intent to notify outside the lock.

Behaviour otherwise stays the same. onResult still sets loaded and notifies only when items is non-null. A test should clear the listener concurrently with notifications and check that no NullPointerException occurs. It should also check that a listener that is present still gets onDataChanged.